The mute toggle in the video list player no longer builds against the updated player manager and player classes, whose mute accessors changed shape. The toggle should keep working as before, muting or unmuting the current player and remembering the choice, so list video playback keeps working.

Today the mute click handler calls setMUTE on the manager instance and assigns to the current XPlayer's mute property. Against the reworked APIs, the manager now exposes MUTE as a property, and the player takes its mute state through a setMute method. So both call shapes in each branch have to flip. The other callers have the same drift: the home and search fragments, VideoListPlayerCorner, and the live detail fragment. There, isPlaying also becomes a call and setUp takes a nullable url. I am fixing each call site rather than adding shims on the manager, which would keep two spellings of the same flag alive.

The order of work in each branch stays the same: set the manager's flag, update the local mute field, swap the icon, write the "mute" preference, then push the state to currentXPlayer. The !! on currentXPlayer still throws if no player is current. That is unchanged and needs its own look. A test should tap the button twice and check that the manager flag, the stored preference and the current player's mute state all match after each tap.